The next-match section of the main menu view has clutter: a call to the match date whose result is thrown away, a needless String cast on the stadium lookup, and a one-use local for the home team name. Tidy it without changing what the menu displays.

In the block that shows the next match, `nextMatch.getDate()` is called once on its own and the result is discarded, which does nothing as far as I can tell. The stadium text casts `game.getStadiums().get(...)` to String before concatenating it. That cast adds nothing to the output because string concatenation already turns the value into text. One case I still need to check is what type `getStadiums()` returns. If its values are not really strings, the cast could throw today, and dropping it would change that failure into printing the value's text. The home name also goes through a temporary `nextHome` that is used only once.

I'll drop the stray call and the cast. I'll also inline the home-name ternary so it mirrors the away-name one, splitting the `addText` call across two lines. The fallbacks to `getHomeId()`/`getAwayId()` when `getTeam` returns null stay as they are, and so do the coordinates, sizes and the " in " and " vs. " separators. A test should check that the rendered date/stadium and home-vs-away strings are unchanged, including when a team lookup returns null.